The received-transfer detail fragment wires its observers through a helper called as `a_2.J(this, ...)`, imported from an unrelated `android.support.v4.media.session` package. The name is unclear and the import is misleading. Collecting the UI state and event stream should read plainly and come from the app's own base code.

Right now `RalreTraReceivedFragment.setupListeners` calls `a_2.J(this, viewModel.uiState)` to bind `binding.uiState`. It calls `a_2.J(this, viewModel.eventBus)` to react to `ReceivedEvents.UidRefreshException`. The cryptic `a_2` comes from a media-session package that has nothing to do with this fragment, so readers can't tell what it does or where it lives. Sibling fragments such as `RalreTraCompletedFragment`, `DetailMemberFragment` and `TorbeliaSettingFragment` use the same helper. So the fix belongs in shared base code, probably an `observe` extension in `com.cytavex.garnovio.base`, and not in a per-file workaround.

I'll switch the import and call `observe(viewModel.uiState)` and `observe(viewModel.eventBus)` with the same lambdas. The fragment becomes the implicit receiver rather than being passed as `this`. The filtering that only surfaces `UidRefreshException` stays as it is. A test should check that uiState emissions still reach the binding and that other event types are still ignored.